Callers of the pull-to-zoom views keep downcasting the result of getPullRootView() to the concrete widget, such as ScrollView or ListView, before calling anything on it. This is noisy, and it is only checked at runtime. The root view accessor should give back the right concrete type, so fragments like the home and mine screens can use it directly without casts.

Today HomeMineFragment wraps three uses of pullZoomView.getPullRootView() in a ScrollView cast: to disable the vertical scroll bar, to call setFillViewport(true), and to read getScrollY() inside onScrollChanged. HomeFragment does the same with ListView for addHeaderView, setSelector, setDividerHeight, setCacheColorHint, setOnItemClickListener and getAdapter. The casts exist only because the accessor's declared return type is too general. Once the pull-to-zoom base probably carries the root view's type as a generic parameter, with the concrete scroll and list subclasses binding it, the accessor returns ScrollView or ListView directly. Then every one of these casts can go, and the ScrollView import in this file becomes unused. I'm doing it in the view classes rather than with a local typed variable per fragment, so every caller benefits.

The casts to ViewGroup passed to OverScrollUtils.setOverScrollMode are still valid, since ScrollView and ListView are ViewGroups, so I leave them. HomeFragment also has a redundant cast on the response in handleSuccess, and it can be dropped alongside the rest. Behaviour should not change: the same methods run on the same objects. The main check is that the project compiles against the generic accessor. The mine screen's title fade still reads scrollY correctly, and item clicks on the home list still skip the header.